The checkbox code reads its composition locals (the motion defaults, the colour scheme and the haptic feedback) through a different composer entry point from the rest of the runtime, which uses consume for the same job. The mix of two ways to read a local makes the code harder to follow. It also leaves the checkbox tied to an accessor that the rest of the codebase is moving away from. All local reads in the checkbox should go through the same path as everywhere else, with behaviour unchanged.

Today the checkbox file calls composer.readLocal in four places. Two of them read DefaultsHolder.defaults to get MotionDefaults: one takes fastSpring inside the transition group, and currentColors takes defaultSpring. Both then call getClass so that a null spring throws early. The third reads ColorSchemes.LOCAL to get the ColorPalette whose checkboxColorsCache holds the cached colours. The fourth reads Locals.haptics to get the HapticFeedback that the toggle lambda's invalidation check compares. Other code, such as the block lambda that reads the typography local, already calls composer.consume, so the checkbox is the odd one out.

The fix is to switch each of these reads to consume with the same key and the same cast. I am not changing any of the logic that follows. The null check by getClass stays, and so do the group start and end calls, the cache lookup and the changedInstance invalidation. ColorSchemes now exposes LOCAL as a StaticLocal aliased to LocalColors.key, along with a current(composer) helper. I could use that helper for the scheme read, but a plain consume keeps all four sites uniform, and I want this change to be a mechanical swap rather than a refactor.

One thing still needs checking: that consume resolves locals exactly as readLocal did, including the value inside nested providers and how a read inside startReplaceGroup is tracked for recomposition. I also need to look for any remaining readLocal callers elsewhere. A test should confirm that the checkbox still picks up a provided colour scheme, a custom MotionDefaults spring and a haptics instance, and that swapping the haptics instance rebuilds the toggle.